The Compose content of the editor, the signature route and the drive image picker is spread over many small single-purpose lambda classes. The signature route is also only a bare list of buttons: it has no sheet for drawing, importing or photographing a new signature. That content should move onto shared renderers, with the drive picker's top bar and body working exactly as before.

Right now the drive picker screen builds its scaffold slots from two dedicated classes. PickImageTopBar gets context, launcher, dialogVisible, uiState, navController and viewModel, under composable key -1917247913. PickImageContent gets the same values except textState in place of dialogVisible, under key 1775359136. The editor body and the new signature screen and sheet now go through ScreenRenderer, so the picker's slots should too. The body becomes a ScreenRenderer and the top bar a ComposeContentLambda. I keep the composable keys, the changed mask 100663744 and the defaults 249 as they are, so recomposition and slot defaults don't shift.

The catch is overload resolution. ScreenRenderer already has several six-argument constructors; the signature route alone uses two of them with different argument orders. For ComposeContentLambda I cast launcher to activityresult.ResultLauncher and navController to app.util.NavController, probably because the local types are looser than its parameters. I still need to confirm each call binds to the intended constructor and kind, not a sibling with compatible types. Any other references to the old picker classes need a look. A test should confirm that the drive screen still shows its top bar and body, opens the dialog when the flag is set, and launches the image picker from the content.